The login screen's state has confusing, overlapping names, and that makes the web, xauth and Google sign-in paths hard to follow. The name of the current service, the discovery origin sent in analytics, the "upgrade after login" option and the NYTimes redirect mode are all labelled vaguely. There are also two different ways to finish a login: one takes the user and one takes the server response. I want clear, consistent names, and every login path should finish through one shared step. Login behaviour, analytics and NYTimes handling must stay exactly as they are.

The web login client reads a lot of state straight off the login activity: the logger, `serviceIdentifier`, `offersUpgrade`, `source` and `nytHandlesRedirects`. It also calls `finishLogin(response.getUser())` and `handleRedirect`. The xauth success task reads the logger, `serviceIdentifier` and `source` and calls the same `finishLogin`. The Google callback, though, calls `completeLogin(response)`. So login completion has two entry points. One takes a user and the other takes a response, and a reader cannot tell which is the intended way to end a sign-in. The field names make it worse. `source` does not say it is the discovery origin we report as "from". `offersUpgrade` hides the fact that it triggers the nytimes/ft subscription bookkeeping. `nytHandlesRedirects` does not say what it depends on.

I'm renaming these on the activity and updating every reader in the same pass. `serviceIdentifier` becomes `serviceName`, `source` becomes `discoverySource`, `offersUpgrade` becomes `subscribeAfterLogin`, and the static logger becomes `loginLogger`. The NYTimes flag becomes `isHoneycombSdk`, which names the condition it actually stands for, and `handleRedirect` becomes `handleNytCallback`, because it only matters for nytimes. I'm folding both completion methods into a single `completeServiceLogin` that takes the full `Response`. The response is the richer object, and the Google path already passes it. Taking the user instead would throw away the status information that the Google path already hands over.

A different option would be to keep `finishLogin(User)` and make the Google path extract the user. That goes the wrong way, because completion may need more than the user. It would also leave two call shapes alive. A single response-taking method lets the web yoyo callback, xauth and Google all end the same way. I do need to check that the new method still does everything `finishLogin` did with the user, such as setting the current user and closing the activity. Otherwise the web and xauth paths could change behaviour without anyone noticing.

None of the logic here should move. In `shouldOverrideUrlLoading` the nytimes callback still runs only when the flag is false. In `onPageStarted` it runs only when the flag is true. I must keep those polarities exactly as they are, because flipping either one would make NYTimes logins run the callback twice or not at all. The subscription bundle still checks for "nytimes" or "ft" and a non-null service name before it reads the subscription level or adds the "purchase" action. The 1103 status still just finishes the activity. Early returns when the activity is not resumed stay as they are, and so does the IOException logging.

Anything else that touches these activity members has to follow the rename, or the build breaks. That includes the xauth task, the Google callback and probably the activity's own layouts or intent extras. The Google callback needs its `StringIds` reference updated too, to `login_error_title`. The compiler will catch most of the misses, but string-keyed extras that feed these fields will not fail to compile, so I'll grep for them.

A test should pin down four things. First, a successful `flipboard://yoyo?json=` response passes the whole response to the single completion method. Second, the usage event carries "from" set to the discovery source and the service name as the service, with "web" for the web path and "xauth" for the xauth path. Third, for nytimes the callback fires from page-start or from URL override depending on the SDK flag, never from both. Fourth, the subscribe-after-login flag with nytimes or ft still puts `originalSubscriptionLevel` or `additionalAction` into the bundle.